When an image brick gets an image whose width could not be read (zero or negative), the scaling code divides by that width and fails. Also, the fit-center option is set as a default on the shared Glide instance, so it leaks into every other load. Both should be fixed so the brick displays safely without changing other images.

Right now BImageBrick scales the image by width. If imageWidth is below deletionSize, it computes imageHeight * deletionSize / imageWidth. When the width comes back as zero, that is an integer division by zero and throws. A negative width also gives nonsense. I will add a first check for imageWidth <= 0 and leave the dimensions alone in that case, instead of trying to pick a fallback size. A width of zero or less is always below deletionSize, so only the first branch can see it, and the guard has to come before that branch. The aspect-ratio branches stay the same for positive widths.

The second problem is glideInstance.applyDefaultRequestOptions(RequestOptions.fitCenterTransform()). It changes the defaults on the shared RequestManager, so fit-center also applies to unrelated loads that use that instance. Attaching the options to this request with apply() keeps the transform local to this brick. Tests should check that a zero width does not throw and leaves the sizes unchanged, and that a 40x30 image still becomes 60x45 with deletion size 60.